Enemy planes such as Mig23 decide whether they are on screen by checking their position against a fixed 480 by 800 play area. On devices whose screen size is different, this check is wrong. The check should follow the game's actual screen dimensions, so the on-screen test stays correct on every device.

Today Mig23.isOnScreen returns true only when position.x lies strictly between 0 and 480 and position.y strictly between 0 and 800, so a point on an edge counts as off screen. The 480 and 800 are literals, and the same literals appear in the isOnScreen of the other enemy classes (Mig21, Mig31, Mig29Sea, SU27, SU34, SU35). The full-screen flash quad in FlashAnimation also hardcodes them. If the real playfield has other dimensions, every one of these checks gives wrong answers.

My fix is to read MainScreen.screenWidth and MainScreen.screenHeight instead of the literals and import MainScreen. I keep the strict comparisons, so edges still count as off screen. I will apply the same edit to the sibling enemies and to the flash drawing so they all agree on one source. The Javadoc in this file still says 480 x 800, so it needs a look. A test should place an enemy exactly at the width or height edge and just inside it, using the real screen values, and confirm that the edge is off screen and the point just inside is on screen.